The jalvedor pool item and pool result item classes in app.dralarex are UI-layer models, but their names don't say so. That makes them easy to mix up with the domain or web entities of similar name. The classes should be renamed so the UI role is explicit. Every user across the app must then refer to them by the new names, UIJalvedorPoolItem and UIJalvedorPoolResultItem.

The contract interface takes List<JalvedorPoolResultItem> in the view model's showResults(items, int jackpot) and in the view's showItems(items, String jackpot). The view model formats the jackpot through AmountFormatter before passing it on. Once the class is renamed to UIJalvedorPoolResultItem, these signatures have to follow it. Otherwise the contract no longer compiles against the implementations. The rename is purely nominal: parameter order, the int-to-String jackpot handoff and the method names all stay as they are.

Keeping a deprecated alias or subclass under the old name would leave two types in circulation, which defeats the point. I'll rename every reference together instead. That covers the success fragment and view model implementations, the adapter's items and coupons fields and its setCoupons and bindCoupon, the analytics listener, and the model's itemsByGuid map and builder calls. The model's raw cast to List<UIJalvedorPoolItem> probably also needs checking against its callers. No behaviour changes, so a clean build plus the existing success-screen and analytics tests should be enough to pin it down.